After a verse finishes and the player is reset, touching the seek bar still tries to read the duration and seek. The player has no source at that point, so this is an invalid call that can raise errors or put the player into an error state. Touches on the seek bar should do nothing until new audio has been prepared. Seeking should keep working normally while audio is loaded.

Today the seek bar's onTouch checks only that mediaPlayer is not null, then calls getDuration and seekTo. resetPlayer calls mediaPlayer.reset() but keeps the instance, so the null check still passes. MediaPlayer offers no way to ask whether it is idle, so those calls reach a player with no data source. I could null out mediaPlayer in resetPlayer instead, but the comments say the same instance is reused and prepareAudio sets the source on it again, so nulling it would break that flow. Catching IllegalStateException around the seek would only hide the problem. I'll keep a private static playerIdle flag next to the static player: set it true right after reset() and false only after prepare() returns.

Because the flag is cleared only after prepare() succeeds, a failed setDataSource or prepare leaves seeking blocked, which is what I want. The same pattern appears in the other verse and chapter fragments, so each needs the same guard. A test should check that no seek happens after a reset, that seeking works again after a successful prepare, and that it stays blocked after a failed prepare.